Deleting a column whose data type is a character string with a character set also deletes that character set. Undoing the deletion does not bring the character set back, and redo does not redo its removal. The column should come back exactly as it was after undo.

When the column's data type is a CharacterStringDataType with a non-null character set, ColumnDeletionProvider builds a DataToolsCompositeCommand. The command removes the charSet from the data type through structural feature 13 and then deletes the charSet. It runs immediately with cmd.execute(monitor, info). The comment above it even admits the gap: the command is never added to commands, so the undo/redo machinery never sees it. The character set is gone for good even though the rest of the deletion is undoable.

The smallest fix is to add cmd to commands right after executing it, since the other deletion steps are probably tracked the same way. I'll update the comment so it no longer describes the old behaviour. I still need to check that the code consuming commands does not execute them a second time, because this one has already run. A test should delete such a column, undo, and confirm the character set is reattached. It should then redo and confirm the set is removed again.